The two-column widget provider, updatewidget2, compares Build.VERSION.SDK_INT against a bare 30 and opens the "AYARLAR" preferences with a bare 0 as the mode. A reader has to know by heart that 30 is Android 11 and that 0 means private, and the meaning of each literal is easy to misread or get wrong when the code is edited. I want these literals written so they say what they mean, matching the sweep being done in the other widget providers and the Quran playback service. The widget's behaviour must not change at all.

In updatewidget2 there are two places that pick PendingIntent flags by checking Build.VERSION.SDK_INT > 30. One builds the tap PendingIntent from getActivity with the widget id as request code. The other builds the update alarm's PendingIntent from getBroadcast with request code 334. Above that level FLAG_MUTABLE is added to FLAG_CANCEL_CURRENT, and below it only FLAG_CANCEL_CURRENT is used. Three calls open "AYARLAR" with getSharedPreferences and a mode of 0. Those are onAppWidgetOptionsChanged, which writes the kucukh and kucukw sizes, the updateWidget call that follows it, and the lazy load that hands the preferences to LocaleHelper.applyLanguage. Nothing is wrong in behaviour. The problem is only that the numbers carry no meaning on their own.

The fix is to use the platform's named values. Build.VERSION_CODES.R is 30 and Context.MODE_PRIVATE is 0, so every comparison and every mode stays exactly the same. I keep the strict greater-than against R and do not rewrite it as greater-or-equal against S. The same change in updatewidget, updatepiewidget and KuranService keeps the "> R" form. Keeping that shape keeps the branches identical and easy to compare across files, and it avoids adding a reference to a newer constant than needed. I also leave the branch bodies, the request codes and the empty catch blocks as they are. This is a naming change, not a restructuring.

Edge cases are limited. A device on exactly API 30 must still take the branch without FLAG_MUTABLE, and "> R" keeps that. Context is already the parameter type throughout the class, so it is probably imported already, but the imports still need a look. No new import should be needed for Build.VERSION_CODES because Build is already referenced. Related edits are in the other providers and the service, such as TypedValue.COMPLEX_UNIT_SP for the text size unit 2 and Context.RECEIVER_EXPORTED for the receiver flag 2. Any remaining bare SDK numbers elsewhere in the project still need checking.

There is no behaviour to test beyond what already exists. A check should confirm that flags chosen on API 30 and on API 31 are unchanged, and that the widget still reads and writes its kucukh and kucukw entries from the same "AYARLAR" file.